When saving the list fails at the key-writing step, the previously saved list is already overwritten with data encrypted under a key that never reaches disk. The old list can then no longer be opened with the old key. A failed save should leave the last saved list readable with its existing key.

Right now saveList encrypts the list into a SealedObject and writes it straight over objFile. Only afterwards, inside the try block, does it write the new key, and any failure there becomes a KeySavingException. The order is the problem. Once the key step fails, objFile holds ciphertext that only the unsaved key can open, while the key file on disk still belongs to the old list.

I'll write the sealed list to a sibling file named objFile's path plus ".tmp". Only after the key is saved do I move it over objFile with Files.move and REPLACE_EXISTING. If the key step throws, I delete the temp file before rethrowing, so the original objFile is left as it was. I'm not swapping the order to write the key first, because then a failed list write would leave a new key next to an old list. If the list write itself fails, the exception still surfaces before the key step and the temp file may linger, which I accept for now. The test should seed a list, call saveList with a directory as the key file so saving the key fails, expect KeySavingException, and then load the list with the original key file and check that the entry is intact.